An order result today carries only the trans number and the game's order number, so a game handling a pay result or a missed-order callback cannot see how much the order was for. The result should also carry the product price, be buildable straight from the game's pay request, and show the price when logged.

Right now OrderResultInfo holds just transNo and cpOrderNumber, set through its Builder, and toString prints only those two. The client interface is gaining payV2 and queryOrderResult, and the game needs the order amount back alongside the order number to reconcile a payment. I'll add a productPrice field with a getter, a matching Builder setter, and include it in toString. The constructor stays private, so anything outside the class still goes through the Builder, and existing Builder callers keep compiling because the new field is optional and just stays null.

I'll also add a static factory, fromOrderResultInfo, that takes a VivoPayInfo and fills cpOrderNumber from getCpOrderNo and productPrice from getOrderAmount. transNo stays null because no transaction exists yet at request time. The name is a little misleading, but it makes building a result from the pay request a single call. Since the price is a String, it passes through without any formatting. A test should check that the factory copies both values, leaves transNo null, and that toString includes productPrice. The payV2 client implementation that will probably use this still needs a look.